The calendar widget breaks when more than one Calendar view exists at once. Only the most recently inflated instance gets updated when event broadcasts arrive. Detaching any one instance also stops background polling for all the others that are still on screen.

Separately, an upcoming event in an earlier month than today is shown as a bare time, with no month or day. This happens for example with a Jan 2 event seen on Dec 30. It looks like an event later today.

Each widget should update its own views and keep polling while any widget remains attached. The date label should appear whenever the event's month differs from today's.

Today the TextViews and the divider are static fields, so every Calendar shares one set of view references. Whichever instance ran onFinishInflate last owns them, and every broadcast receiver writes into that one layout. The isRun flag is also static, and onDetachedFromWindow sets it to false outright. The first instance to detach therefore ends the service's polling threads even though other calendars are still attached. The "when" text has its own problem. It adds the month and day only if today's date is before the event's day, or today's month is before the event's month. Across a year boundary, December is not less than January, so the event shows as a plain time.

I'll make the view fields per-instance so each receiver updates its own layout. isRun has to stay static because the service's loop reads it, so I'll keep it shared and back it with a static count of attached calendars. onAttachedToWindow increments the count and sets isRun to true. onDetachedFromWindow decrements it and leaves isRun true only while the count is above zero. Polling threads read isRun from another thread, so it should be volatile. The counter is touched only from attach and detach, which run on the UI thread, so a plain int is probably enough. I considered comparing full dates for the "when" fix, but for this label the months differing is enough, so I'll switch the check to inequality.

Other code still needs a look. Anything that references these fields statically, probably the service or receivers, has to be updated. The service start path may also need to respect the counter. Tests should cover three things. With two attached instances, detaching one leaves isRun true and detaching both clears it. A broadcast updates every instance's own text. A Dec 30 to Jan 2 event renders with the month and day.